Several test helpers each build their own raw HTTP request to the test backend acting as a given user. They disagree on how GET requests and empty bodies are handled, so the same call can behave differently depending on which test sends it. Tests should share one consistent way to make authenticated backend requests, so these differences go away and fixes happen in one place.

Today BusinessSteps.api builds an OkHttp request against Host.backend().baseUrl() with its trailing slash stripped. It sets the user's token as Authorization and sends the JSON, or no body when json is null, then parses the response as a JsonObject and wraps any IOException in IllegalStateException. FriendCircleTest, ChatPeople, People and SearchTest carry near-copies of this that differ on bodies. FriendCircleTest sends "{}" for a bodyless non-GET, People sends an empty text/plain body and may skip the Authorization header, ChatPeople picks POST or GET from whether a body exists, and SearchTest never attaches a body to GET. These gaps are the inconsistency.

I'm moving all of them onto one Host.call(method, path, token, json) and making each helper a one-line delegation. That lets the OkHttp, JsonParser and IOException imports go. Host.call still needs a look. It must accept a null token for People. It must send no body on GET and probably an empty body on other methods with null json, since OkHttp refuses a null body for POST. A test should pin these down, along with the error wrapping.